In the test results list, a row's topic glyph sometimes goes missing even though the row has a glyph value. This happens after scrolling. A row that had no glyph hides it, and a recycled view keeps it hidden when a later row reuses it. Every row with a value should show its glyph reliably.

In `TestResultsAdapter`'s bind code, when `valueRes` is present we set the glyph from `context.getText(it)`. When it is absent we set `topicGlyph` to INVISIBLE so the row stays aligned. Nothing ever sets visibility back. The RecyclerView reuses holders, so one bound to a glyph-less item stays INVISIBLE, and any later item bound into it gets its glyph set but never shown. The comment just below about `baselineText` already says this: each branch must set visibility explicitly because recycled holders keep their old state.

The fix follows that same rule. The `valueRes` branch should set VISIBLE alongside `setGlyph`, and the else branch keeps INVISIBLE rather than GONE, so alignment is preserved. It's probably worth checking the other holder views for the same gap. A test should bind an item without `valueRes`, then rebind the same holder with one, and assert the glyph is VISIBLE and has the expected text.